In the contacts list adapter's getView, the row's ViewHolder is filled under one name and then fetched straight back from the view's tag under a second name. The wanted outcome is one clearly named holder with identical behaviour, so readers don't wonder whether the tag could differ.

Right now getView builds a ViewHolder called viewholder, fills name, avatar, status (the avatar's parent LinearLayout), image and sublabel, and stores it with view.setTag. Then it calls view.getTag and casts the result into a second variable, holder, which is what the rest of the method uses. The tag was set one line earlier, so that read always returns the same object. The extra name and cast only add noise, and they hint at a holder-reuse path that doesn't exist here.

I'll build the holder directly as holder and keep the setTag call, so anything that reads the tag later still finds it. Everything below keeps referring to holder. Building a fresh holder every call and never checking convertView for an existing tag are left as they are, because that would change behaviour. The other contact, group and discussion adapters have the same pattern and get the same cleanup. A test should check that the view's tag is the holder whose fields are displayed and that row contents are unchanged.